When the launcher is started through its main method, the test that drives the app writes through an output stream that was never set up inside the Robolectric run. As a result it probably fails or prints nothing. The launcher should print its UTF-8 output, such as Chinese text, reliably when started from main.

Right now main builds the UTF-8 PrintStream on FileDescriptor.out, with autoflush on, and stores it in the static field out. It then calls JUnitCore.runClasses(Launcher.class). The start test is probably run under the Robolectric runner, which loads Launcher a second time in its own sandbox class loader. That copy has its own static out, and main never assigns it. When start writes through out, it most likely finds null. Keeping the assignment in main cannot fix this, and neither can any other setup done outside the sandbox.

The simplest fix is to create the stream at the top of start, so it is made in the same class loader that uses it. I'll keep the same encoding and autoflush. I'll add a short comment explaining why it lives there, so nobody moves it back to main. The UnsupportedEncodingException then moves from main's signature to start's, and main no longer needs it. Two things still need a look: whether anything else reads out before start runs, and whether other static state is set in main in the same way. A run of main should show readable UTF-8 output and no failure traces caused by a null stream.